When copying a picked video from a content URI into the cache file for the apply-host screen, the input and output streams can stay open if anything fails partway. Any failed copy should release both streams and still show the no-video toast.

The method copies the URI's content into "apply_host_video.mp4" in the cache directory. It opens an InputStream from the content resolver and a FileOutputStream inside the try block, then copies in 8192-byte chunks. Both streams are locals of the try block, so the catch cannot reach them. If openInputStream, the FileOutputStream constructor or a read or write throws, the catch shows R.string.text_apply_host_no_video and returns null. Any stream that was already opened is left open. The success path probably closes them, but I still need to check that part.

I'll declare in and out as null before the try and close each one in a finally block. Each close gets its own try/catch, so a failing close on one stream does not skip the other or replace the result the method returns. I'm not using try-with-resources because it would restructure the whole method, and a null-checked finally handles the case where the first open fails while the second stream was never created. If the success path already closes the streams, closing them again should be harmless. A test should force the copy to fail partway and check that both streams end up closed and that null is returned.